Thematic-house tests cover the public subject list, counting a browse, and the row actions on 我的专题, including delete. Nothing checks the path where an agent opens one of their own subjects, taps the plus action, picks more estates in the estate picker, and confirms. Because it is untested, that flow could break without anyone noticing: the picked estate might never be saved to the subject, or the subject page might not show it. I want a test that walks this path end to end and checks both the stored subject and what the page displays.

The test class already signs in through EstateBackend, seeds subjects into the "estateSpecialSubjects" list on TestBackend.server, and drives the UI with click, findText and waitUntil. The delete test follows a pattern I can reuse: act in the UI, then wait for a condition that checks the backend record (IsDelete becomes 1) and the visible text together. The new case is a subject detail page with a plus action that starts the estate picker and expects a result back. Nothing in the class covers it.

I open the detail page directly instead of navigating from 我的专题. I build an Intent with the extras JumpActivity probably reads: ACTIVITY_TITLE, FRAGMENT_ID set to ViewIds.thematicHouseDetailFragment, and JUMP_PAGE_DATA carrying SpecialSubjectData(851). That keeps the test about the add flow and away from list rendering, which the other tests already exercise. The seeded subject needs enough fields to count as the agent's own subject with relation rules: EmpId "1001" (which I expect matches the signed-in agent), IsRelationRule true, and RuleIds holding 101 so that 滨江花园 already appears. I'll confirm against EstateBackend that 101 and 102 map to 滨江花园 and 星河湾. The page needs screen height for the action image and rows to be laid out and clickable, so I probably need a taller qualifier such as h1000dp via @Config.

Robolectric does not carry one activity's result back to another, so I bridge it myself. I take nextStartedActivity from the page, assert that it targets SelectEstateActivity, and build that activity from the same intent. In the picker I wait for 星河湾, click its clickable ancestor, and press actionButton. Then I pass the picker's resultIntent back through shadowOf(page).receiveResult with RESULT_OK. This exercises the real result handling rather than calling fragment internals.

Two edge cases matter. First, the picker list loads asynchronously, so I wait for 星河湾 before clicking; clicking the text view alone may not hit the row's listener. Second, the refresh after saving is asynchronous too, so the final check is a single waitUntil and not an immediate assertion.

The final condition pins down two things together: 102 is now among the subject's RuleIds, with entries normalised through Number because the backend may store them as different numeric types, and 星河湾 is visible on the detail page. A save that never reaches the backend fails the check, and so does a page that doesn't refresh. The imports I need are Activity, bundleOf, SpecialSubjectData, SelectEstateActivity and Config. No production code should need to change for this.